In the novel message list, replies are shown through a formatted template. If a user name or the message text contains characters such as "<" or "&", they are read as markup, so parts of the text vanish or display wrongly. Names and content should always appear exactly as typed.

In NovelMsgListItemAdapter, a reply whose getReplyType() is anything other than "1" has its text built from R.string.msg_retry. The raw getToUserName() and getContent() values are formatted into that template, and the result goes through Html.fromHtml. Any markup characters in those values are parsed along with the template's own markup. Text like "<b>" disappears or restyles the line, and a stray "&" can be swallowed as an entity. The plain branch for type "1" sets the content directly and is fine.

I can't simply drop Html.fromHtml, because the template probably relies on markup for styling. So I'll HTML-encode each argument with TextUtils.htmlEncode before formatting and leave the template itself as is. htmlEncode needs a non-null string, so I wrap each value in String.valueOf. A null value then shows as "null", which is probably what the %s formatting already printed.

The same pattern exists in VideoMsgListItemAdapter and MyRatingReplyAdapter, so those get the same treatment. A test should check that a name or content containing "<b>x</b>" or "a & b" renders literally in the reply line.